In the snackbar composable singletons object, the stored preview lambdas have numeric names (lambda302378546 and lambda443449792). These names say nothing about what each one shows. Rename them so readers can tell at a glance which preview stacks every snackbar kind and which shows only the success snackbar.

ComposableSingletonsEDSAppSnackbarKt holds two internal @Composable () -> Unit values. lambda302378546 builds a Column that stacks one snackbar of each kind, spaced by LocalDimens.current.container.gap.md. lambda443449792 renders a single EDSAppSuccessSnackbar. Their KDoc already describes them, but the names are opaque numbers, so anyone referencing them has to read the body to know which is which. I'm renaming them to allSnackbars and successSnackbar, which match their doc comments. Both bodies, types and internal visibility stay exactly as they are.

Because both values are internal, other code in the same module may reference them, probably preview functions or screenshot tests. I still need to search for the old names and update each use, or the build breaks. I'm not renaming the object itself, since callers may rely on it. No behavior changes, so a passing compile plus the existing previews or screenshots rendering the same output is enough to confirm the rename.